The heatmap router layout crashes when it builds the small router marker for a router that has no `routerInfo`. In that case it should still show the router, using a default icon, rather than taking down the screen.

When the small router view is set up, the code reads `router.routerInfo.getIconUrl()` and `router.routerInfo.getProId()` straight off the object. If `routerInfo` is null, for example on a router entry whose product details never got filled in, this throws a NullPointerException. The mac, floor and index fields are set around these calls without touching `routerInfo`, so only these two reads need a guard. I'll make `iconUrl` null when `routerInfo` is missing. `ImageLoadUtils.loadImage` already takes a fallback drawable, so a null URL should probably fall back to that. It's worth checking that it handles null without complaint.

For `proId` I'll fall back to `router.name`. That way a router named "K1G3" still gets the K1G3 drawable, and any other name gets `common_router_master`. I'm not doing an early return, because the rest of the setup, including `routerIndex`, still has to run. A test should build a router with a null `routerInfo` and check two things: the view is created without throwing, and the correct placeholder drawable is chosen for both a "K1G3" name and some other name.